When the app is launched with a number that was already saved, the splash screen goes on to the next screen after about three seconds. If the user backs out before then, that screen still opens later. Leaving during the wait should open nothing.

With a saved number and matching IMSI, SplashActivity probably schedules the next activity after a delay of about three seconds. onBackPressed finishes the splash, but the pending work still runs and starts an activity the user has already left. I want the delayed step tied to the splash's lifetime, so leaving cancels it or the step sees the splash is gone and does nothing. Guarding the start itself would leave the timer running for no purpose. The request path in FreeWlanActivity now sends its request a second later on its own thread, so WlanTest's requestCode helper waits three seconds instead of two.

The new test saves Phone.NUMBER with Phone.IMSI, launches the splash, runs one second, presses back, then runs four more and asserts phone.activities is empty. The earlier dialog test now pauses, stops and destroys its top activity when it finishes, probably so that nothing it leaves behind is still around at the end.